The UploadApi interface uses short, unclear names such as d_2, l0, j0 and @l/@o/@q for its types and annotations. That makes the upload endpoint for p_user_uploadImage.php hard to read and maintain. It should be written against the standard OkHttp and Retrofit names, with the same behaviour.

UploadApi declares a single method, uploadImage, which posts to p_user_uploadImage.php. It takes custID and datakey as named parts plus one unnamed data part. Every type and annotation in it comes through single-letter imports from packages f and h. From the shapes, these are probably Retrofit's Multipart, POST, Part and Call, and OkHttp's RequestBody, ResponseBody and MultipartBody.Part. Nobody can tell that from reading the interface, though, and the same cleanup is happening across the codebase for Volley, fragment and AndroidX helpers.

I am mapping each name directly to its real counterpart and leaving the endpoint path, the part names "custID" and "datakey", and the parameter order unchanged, so the request on the wire should stay the same. Callers that build these arguments or consume the returned call probably still use the old type names. They need a look and likely updates. A test could mock the server and check that a multipart POST goes to that path carrying the custID and datakey parts and the file part.